The from/to map screen crashes when it is used before the app has any user location, for example right after launch or with location not yet fixed. Two places fail. One is the parking-nearby check. The other is working out the current floor when no POI is given. Both should keep working without a location: no parking counts as near, and the floor is treated as unknown.

PelrolinLocationProvider.getInstance().getUserLocation() can return null until a first location arrives. In FromToMapFragment, the parking loop calls distanceCalculator with iLocation.getLat() and getLon() whenever parkingPoint is non-null. The comment even says a user location is required. getFloorConsiderNoLocationMode does much the same: when not in no-location mode and poi is null, it casts userLocation.getZ() without a check. Either path throws a NullPointerException if there is no fix yet.

I want the smallest guard that keeps the existing meaning. For parking, I add iLocation != null to the condition, so getApoiWithDistanceLessThen100Meters stays false and the loop moves on. I prefer that to bailing out of the whole method, which could skip other work. For the floor, I only assign when userLocation is non-null. The method then falls back to Integer.MIN_VALUE, which callers probably already read as "no floor", though the initial value of floor still needs a look. I update both comments to say this. The same null dereference exists in MapFragment's updateFloorPicker and distanceChecker, so those get matching guards. Tests should pin three things with a null user location: parking stays not-near, the floor is Integer.MIN_VALUE, and no crash occurs.